Two task reminder flows go wrong. When an existing task is edited and saved, its old alarm is not reliably cancelled, so the task can end up with a stale alarm or more than one. When a completed task is unticked in the all-courses list, its reminder does not come back. Saving a task should leave exactly one alarm, set at the due time and tied to the task's current reminder id. Unticking should reschedule that task's reminder, so marking a task undone puts its notification back.

In the task save path, the edit screen sets the new fields, resets the reminder id to 0 when the reminder box is unchecked, runs the update, and only then calls deleteReminder. By that point the task probably no longer holds the id its old alarm was registered under, so the cancel misses that alarm. If a new reminder is then created, the old alarm survives next to it. On the untick path, CourseTaskQueryHandler logs that it is going to create a reminder but only calls createContentValues, which schedules nothing.

The fix is small. deleteReminder needs to run before the reminder id is touched, while the task still carries the id the alarm was registered with. The code after the update then only creates a new reminder for an incomplete task whose reminder box is checked. For untick, the handler should call createReminder with the fragment's activity and course, the same call the edit screen uses. I don't want a second scheduling path here. A null title should be acceptable, but that still needs a look.

Tests should pin both flows. In the edit test, I rename the task to "Buy pens", save, and wait until the stored name changes. Then exactly one alarm should exist, its trigger within 1000 ms of the parsed due time, and its request code equal to the stored reminder id, which shows the old alarm went away rather than piling up. In the tick test, which I rename to mention unticking, I click the same row's checkbox again and wait for three alarms. Each should trigger at "Mar 04, 2030 09:00 AM", and the collected request codes should include 1003 again, so the reminder comes back under its original id.